LinkMenu still calls the old helper classes: `Platform` for config values, strings, images and screen size, and `LinkOpener` for opening URLs. The rest of the game now calls those services through the main canvas and the MIDlet class, so this file is out of step and blocks a consistent build. The menu's behaviour must not change: the same config entries, string and image ids, link suffix and layout. LinkMenu also needs a place to remember which item to go back to, for other parts of the menu flow to use.

LinkMenu builds the sponsored-link screen. `buildLinkList` reads config value 5 and splits it on "!.!". An entry of "none" becomes null. Any other entry except "nolink" gets a tracking suffix built from config value 2 and the language string 550. If config 5 is missing, the method returns a one-element array holding "none". The layout code loads titles, descriptions and images by id. When more than one item is valid, it loads the two arrow images 131118 and 131119. It builds a panel per item, a command panel and a footer panel, and sizes them all to the screen. `run()` opens `currentUrl` and sets `selectedIndex` to -1 if the open fails. All of these services are reached through `Platform`, and URL opening through `LinkOpener`.

Other code is being moved off those helper names. Config lookup, string and resource reading and screen metrics now go through `MainCanvas`, and app-level actions go through `GameMidlet`. `GameMenu` already calls `MainCanvas.getConfigValue` and `GameMidlet.skipNextTick`. `ResourceTables` reads strings and resources from `MainCanvas`. Left alone, LinkMenu would be the one file still pointing at the old names. So I point every `Platform` call at `MainCanvas` and the `openUrl` call at `GameMidlet`. The method names and arguments stay exactly as they are.

I could keep `Platform` as a thin forwarding class so this file needs no edits. But that would leave two names for the same services, and the other files are clearly moving to one set of owners. Following the same direction keeps things uniform. It is a rename, not a redesign. The `MenuList` calls (`init`, `setTitle`, `setItem`, `layout`) and the soft-key codes 34, 5 and 1 do not change.

The numbers are the main risk. Every id has to survive the edit: config 5 and 2, strings 550, 41, 551 and 552, the two arrow images, and `getLocalizedLabel(2)`. The margin calculation adds the two arrow widths plus 10 and subtracts that from the screen width for item panels only. The command and footer panels use the full width. Swapping one id for a neighbour during a mechanical rename is the easiest mistake here, so I check each call. The `run()` contract also has to hold: a false return from `openUrl` must still reset `selectedIndex`, and I need to confirm that `GameMidlet.openUrl` returns a boolean with the same meaning.

I also add a static int field next to `selectedIndex` and `focusIndex`. It records which index the menu should return to. Nothing in this file reads it yet, so the code that sets and uses it probably lives in the menu controller, and that still needs a look. Like the other statics, it starts at zero.

To test, `buildLinkList` should return {"none"} when config 5 is absent. A string with "none", "nolink" and a real URL should give null, "nolink" unchanged, and the URL with "&aid=1086&clk=0&car=" plus config 2 and "&lng=" plus string 550 appended. Layout with one valid item should load no arrow images and use full-width panels. With two or more items, the item panels should shrink by the arrow margin. A failing `openUrl` should leave `selectedIndex` at -1.